PlayMusic, the action that starts looping music, no longer matches the reorganized sound and game-data APIs. The SoundPlayer class and the game-data sound lookup have both moved, so this class does not compile. It should build again and keep playing music with its configured loop count.

Right now PlayMusic imports SoundPlayer from com.talvebex.media.audio. In reset(target), after super.reset, it calls gameData.getSound(soundId, 0) and then applies loopCount to the returned player. The project is moving SoundPlayer into com.talvebex.platform.media, and the game-data accessor is now getSoundPlayer. Sibling classes such as PlaySoundCommand are switching to the same names, so the old import and the old call both break this class.

The fix is to follow that rename here too. Adding a shim or keeping the old getSound alive would split callers across two APIs. The second argument stays 0 for music, unlike the 1 that PlaySoundCommand passes. reset still fetches a fresh player each time it runs. A test should check that reset gets a player for soundId with argument 0 and sets its loop count to loopCount. I still need to look for other callers of getSound and the old package.